Three tuner screen settings misbehave. The polyphonic checkbox does nothing when toggled. The recording preset spinner checks the wrong item against the current preset, so picking the preset already in use is not skipped as intended. On restore, the saved "rounded corners" choice is not reliably applied to the spectrum view. Each control should take effect and match what the user chose, so the tuner shows what the settings say.

In onCheckedChanged, the branches handle spline spectrum and other checkboxes, but none handles R.id.check_poly, so the polyphonic toggle never reaches the native view. I'll add a branch that passes isChecked to the native view's polyphonic setter, NativeSetPoly. Whether that call already exists on the native side still needs a look. In the recording preset listener, the early return compares the spinner id directly to AudioDevice.GetRecordingPreset(). The spinner entries are probably numbered one below the preset values, so the comparison has to be id + 1. Otherwise re-selecting the active preset runs the whole change path, and the check fires on the neighbouring item instead. A test should select the item matching the current preset and confirm nothing is re-applied.

On restore, SetSpectrumOptions(TunerOpts.EQ_CURVED_LINES, pref) looks as if it sets the state, but that option probably toggles curved lines rather than setting a value. Passing the stored boolean then flips or skips the wrong way. So I'll read the current state with GetIfRoundedCorners, compare it with the rounded_corners preference (default false), and toggle only when they differ. A test should restore with the preference both true and false, starting from either view state, and check that the final state matches the preference.